The user interface page (route user_interface) still can't be built. Its scaffold puts the page body inside a pull panel, and that panel lives only in c54.kt, which does not compile yet. The other c54.kt pieces these pages need have already been carried over into the helper file that compiles on its own. The pull panel should be available the same way, so the scaffold and the page can compile and render the settings body. Dragging is not required for now. The panel must keep its state across recompositions and report it to the caller, as c54.kt's version does.

This file already carries the c54 helpers that have to compile while c54.kt does not: the list and launch helpers, the status-bar toggle, the menu sheet, the custom-EQ import page and the audio format page. The scaffold pd.ؠ is being brought over now, and it calls c54.kt's pull panel Ԯ. That panel depends on a nested-scroll connection gj1 and a settle-back effect dj1, and neither exists in the project. So I can't lift it word for word.

I'll write Ԯ plainly, the same way pd.ތ is a plain box, because the runtime here has no drags anyway. The panel still has to do three things:
- Remember its state. It opens group -492369756, reads the slot, and if the slot is empty (u17f.ގ) it builds a jj1 and stores it, then ends the group. The width falls back to 400 when bit 2 of defaults is set, and the spring falls back to null when bit 4 is set.
- Call onStateCreated on every pass, unless bit 8 of defaults is set, as c54.kt does. The scaffold's jw1 needs this to put the state into its holder.
- Invoke content with the composer and (changed shr 12) and 0xe.

Merging this into c54.kt as a multifile class isn't possible: the header already explains that c54.kt's @JvmField properties rule that out. So the function goes here, and the header gains a note that the pull panel is written plainly.

There are edge cases to watch. The state is built only on the first pass, so a later change of width or spec is ignored, matching a remember with no keys. onStateCreated may be null. Alongside this function, jj1, jw1 and the body gb3 have to exist elsewhere. pd.ؠ also has to call the panel as bare `Ԯ`, since Kotlin can't name this file's class as c54.

A test should check the following:
- A first composition with bit 2 set yields a jj1 of width 400, and an explicit width is used when bit 2 is clear.
- A second pass returns the very same instance.
- onStateCreated receives that instance on each pass and is skipped when bit 8 is set.
- content is invoked exactly once per pass with the shifted changed bits.